When a Redshift datashare option starts with MANAGEDBY but the name after it is missing or malformed, the parser rejects the whole option and reports a poor error. Once MANAGEDBY is seen, the option should still be recognized as a datashare option, with the error placed at the missing name, so that highlighting and recovery work in incomplete code.

Today datashare_option opens a plain section and closes it with RS_DATASHARE_OPTION only when the whole rule succeeds. In the MANAGEDBY branch, if name fails after the keyword, the marker rolls back. The keyword is then lost, no option node is built, and the caller sees a plain failure. Other rules in this parser follow the grammar-kit style, where a pin commits to a branch once its first token matches. The fix is to do the same here: enter the section with the full form (level, _NONE_, RS_DATASHARE_OPTION), track a pin flag p set when MANAGEDBY is consumed, exit with the pinned exit_section_ overload, and return r || p.

The PUBLICACCESSIBLE branch leaves p false, so its behaviour on failure is unchanged. The optional RS_EQ stays as it is. Callers that loop over options separated by commas probably need a look, because the rule can now return true while r is false. A test should parse "MANAGEDBY" with no name and check that an RS_DATASHARE_OPTION node is produced with an error after the keyword. It should also check that a valid "MANAGEDBY x" still parses cleanly.